When an interstitial ad scene is configured to serve an AdMob native ad, there is no test showing that the ad appears on screen. The wanted behaviour is that the native ad shows as an overlay on top of the activity's content. It stays until the user presses its close control, and closing it removes the overlay and reports show then dismiss. Without a test, this path can break unnoticed.

The test class already covers a native ad placed into a supplied FrameLayout container, where clicking the NativeAdView reports show, click and dismiss. Nothing exercises InterstitialAdCommonManager when the stored config under "connect_ad_cloud" points at a COMMON_ADMOB_N_ID unit. That scene has no caller-supplied container, so the native ad probably has to be attached over the activity itself. I want a test that pins that down the way a user would see it.

The test stores the config, loads, idles the looper, then shows with the existing showListener. It finds android.R.id.content and takes its last child as the overlay, which assumes the overlay is appended on top. It asserts that the overlay's first child is a NativeAdView and that the second child acts as the close control. Clicking that control must detach the overlay (its parent becomes null), and the events must be exactly show then dismiss, with no click event. It needs a ViewGroup import. Whether the manager already builds the overlay this way still needs a look.